InterestTagRegisterActivity builds its view binding through a helper that differs from the one other activities use, such as MessageSuperLikeActivity. Make this screen use the project's shared activity view-binding delegate, so that every activity gets and caches its binding the same way.

Right now the binding$delegate field in InterestTagRegisterActivity is made with RememberKt.lazyViewBinding, passing the activity and an InterestTagRegisterInvoker as the inflater. The doc comment promises inflation on the first getBinding call and reuse afterward. Other activities, MessageSuperLikeActivity for one, already import jp.co.lanvonix.cocotsure.ext.ActivityViewBindingKt. So this screen is the odd one out, and keeping two binding helpers means two lifecycles to reason about. Nearby code is being brought onto one shared helper in the same way: click handlers now go through ClickUtils.

The fix is to swap the factory for ActivityViewBindingKt.viewBinding, keeping the same receiver and the same invoker argument, and replace the import. The field stays a kotlin Lazy, so getBinding and its callers need no change. I still need to confirm that viewBinding defers inflation exactly as the comment says, rather than inflating eagerly or at a different lifecycle point. I also need to check whether anything else still uses RememberKt.lazyViewBinding before I consider dropping it. A test should open the activity and check that getBinding returns the same instance on repeated calls, and that views are ready after onCreate.